The generated Realm proxy classes in the DTO package are hard to read and do not line up with the Realm API naming. The static factory that turns a Row into a proxy is called createFromRow, and the depth cache entries are read through the unclear fields a and b. Maintainers want the factory named newProxyInstance, as Realm names it, and the cache entries read through descriptive field names, in every proxy. Then the classes read alike and match the rest of Realm.

Each proxy class has a static createFromRow(BaseRealm, Row). It takes the RealmObjectContext from BaseRealm.j, loads it with the realm, the row and this class's column info, builds the proxy, and then calls the no-argument a() on the context. The copy path calls it right after builder.a() produces the row, and then caches the new proxy. In createDetachedCopy, a CacheData entry holds the shallowest depth at which the object was copied, in a, and the unmanaged copy, in b. If currentDepth >= a, the cached copy is returned as is. Otherwise the depth is lowered and the fields are filled again.

I only rename things. Behaviour must not change. The factory becomes newProxyInstance. Every CacheData access uses minDepth in place of a and object in place of b, keeping the same comparison, casts and assignment. I leave the context calls alone (j, a(...), i().a(...)) and keep their order, because the comments say injection reads the context during construction. Renaming those is a separate, wider job. Reading minDepth and object assumes RealmObjectProxy.CacheData exposes public fields with those names. That class needs a look, and if it still uses a and b, it has to change too, or nothing compiles.

The rename has to reach every generated proxy: ModelForBrandResponse, FindRegionsDto, ShopAssetsItemDto, Model, QuestionDto and the others. It also has to reach any caller outside the proxies, probably the module mediator, which may still call createFromRow and needs checking. A test should copy an object graph with repeated references into a realm and back out with createDetachedCopy at several depths. It should check that shared objects come back as the same instance and that objects first reached deeper are refilled when reached at a shallower depth.